The audio focus helper works, but it is hard to read and easy to break. It relies on bare numbers and string literals for the audio service name, the music stream, and the "request granted" result. It also uses misleading parameter names. Replace these with the platform's named values and meaningful names so the code says what it means. Behaviour must stay exactly the same.

Right now AudioFocusHelper fetches the audio service with the literal "audio". abandonFocus and requestFocus count as successful only when the result equals 1. requestFocus asks for focus on stream 3, and its duration hint is an opaque parameter named i. The focus-change callback names its argument soundSource, which is wrong: the value is a focus change code that the switch compares against AudioManager.AUDIOFOCUS_GAIN and the other cases. A comment exists only to explain that 1 means granted, which is a sign the constant itself should be used. The class declaration also spells out the fully qualified listener interface even though AudioManager is already imported.

I'll swap each literal for the framework constant with the same value: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AudioManager.STREAM_MUSIC. These are compile-time constants, so the values checked at runtime stay identical, and the explanatory comment can go. I'll rename i to durationHint and soundSource to focusChange, and update the switch and the javadoc to match. The dispatch logic inside onAudioFocusChange stays as it is. A separate wrapper or enum would add surface for no gain. The renames are local and the public signatures keep their types, so callers probably need no changes, though I'll check any sibling edits. A test with a mocked AudioManager should confirm that requestFocus passes the music stream and the hint through, and returns true only for a granted result.